In the group usage statistics services, the injected mapper fields have names that don't match their types. The flow-usage service holds its mapper in a field named as if it were the plain group-usage mapper, and other services use "subs" names. This misleads anyone reading or searching the code. Each field name should match the mapper it holds, with no change in behaviour.

In StatGroupFlowUsageMonthService, the @Autowired field of type StatGroupFlowUsageMonthMapper is called statGroupUsageMonthMapper. That is the name you would expect for the StatGroupUsageMonthMapper that StatGroupUsageMonthService uses. Both the paged query (getGroupFlowUsageMonth) and the count method (getGroupFlowUsageMonthCount) go through this field. The sibling services have the same problem: StatGroupUsageMonthService and StatGroupUsageDayService name their group mappers statSubsUsageMonthMapper and statSubsUsageDayMapper, probably because they started as copies of the subscriber services. I'll rename each field to the lower-camel form of its type and update every use in the same class.

Injection is by type, so renaming a private field shouldn't affect wiring. That holds only if nothing resolves these beans by name, such as a @Qualifier or @Resource, which I'll still check for. The method parameters named statSubsUsageMonth are also misleading, but I'm keeping this to the mapper fields. No behaviour changes, so there's no new logic to test. It's enough that the context starts and the existing query and count paths return the same results.